When a call rings and the flash option is on, the older call receiver does not really blink. The light goes on and straight back off with no pause, and the next cycle is queued at once, so it never shows as a steady blink. It also does not stop reliably. Android creates a new receiver for every phone-state broadcast, so the receiver that sees the call end is not the one that started the blinking. An unanswered call does not stop it at all. The wanted result is a visible on/off blink of about 200 ms each way, which stops whether the call is answered and ended or missed.

Right now the `blinking` runnable in CallReceiverOld turns the flashlight on, calls `Thread.sleep(0)`, turns it off and does `handler.post(blinking)`. The light is on for no real time, and the main looper is refilled immediately. `handler`, `blinking` and `context` are instance fields, while `flashlightController` is already static because a later instance has to switch off a light an earlier one turned on. The same reasoning applies to the loop. Stopping probably goes through `removeCallbacks` on the handler, and that only finds the pending post if it is the same handler and the same runnable. With a fresh receiver per broadcast, that is never the case. `onMissedCall` only logs. The test hid all of this: the answered-call case reused one receiver, and the missed-call case made fresh receivers but never switched the flash on, so nothing was checked.

I'll make the handler, the runnable and the context static, matching the controller, and have `onMissedCall` call `stopFlashBlink`. I still need to check that `stopFlashBlink` removes `blinking` from that handler. Passing state between instances isn't an option, because receivers are short-lived and nothing else is shared. For timing, the light holds for 200 ms with `Thread.sleep(200)` and the runnable reposts with `postDelayed(blinking, 200)`. Sleeping on the main thread isn't ideal, but FlashBlinkService also runs each pass on the main thread. I'll give that service the same 200 ms hold and delayed repost so both paths behave alike.

The tests need rethinking, because `isIdle()` on a paused Robolectric looper only reports tasks that are due now. A task posted 200 ms ahead leaves the looper "idle", so "queued" and "nothing left" have to be read from `getNextScheduledTaskTime()`: zero means nothing is scheduled. The phone-state helper should always build a new CallReceiverOld, as Android does. With one receiver throughout, the static state would go untested.

In the answered case I want to pin down three things. The ringing broadcast takes at least 200 ms of real time, measured with `System.nanoTime` because the sleep is real while `SystemClock` is Robolectric's clock. The next blink is scheduled at least 200 ms past the current uptime. After one task runs, another is still scheduled. Then offhook followed by idle logs "Ended" and leaves nothing scheduled. The missed case switches the flash on, rings and goes idle through separate receivers, logs "Misscall", and asserts the schedule is empty. FlashServicesTest gets the matching assertions for the service.